BottomPasswordDialog has several aliases for the same operations. Three methods all register the forget-password button listener, three all clear the typed password, and two all set the key listener. Callers use them inconsistently, which is confusing. The dialog should keep one name for each operation, and every caller should use it.

In BottomPasswordDialog, setOnDialogButtonListener and setDialogButtonListener only forward to setButtonListener. resetInput and clearInput only call clearPassword. setOnKeyEventListener only calls setKeyEventListener. The canonical names hold the real behaviour: setButtonListener wires forgetView's click, and clearPassword empties passwordView. The aliases add nothing, and they let callers drift apart. In this fragment, showPasswordDialog calls setDialogButtonListener, and the failed-payment branch calls payDialog.clearInput() after dismissing the inner dialog. I keep the canonical names and delete the wrappers. Renaming the canonical methods would ripple further for no gain.

Deleting the aliases means every caller has to switch, or it will not compile. Here that is the two calls in showPasswordDialog. NewTranformFengwobiActivity uses setOnDialogButtonListener and setOnKeyEventListener, and GoodsWaitSubmitActivity uses resetInput. I still need to search the project for any other callers. Behaviour is unchanged because each alias was a direct forward. The useful checks are that the project builds, that the forget button still opens SetFengWoPayPwdActivity, and that a failed payment still clears the password field.